In the translation image editor, tapping the text background colour button opens the colour picker, but choosing a colour does nothing. The setting is not updated, the swatch and preview stay unchanged, and nothing is saved. Picking a colour should apply, persist and show the new background straight away.

Right now the click handler builds a ColorPickerDialog with presets, custom colours, an alpha slider, dialog id 0 and the current settings.textBgColor, then calls show(requireActivity()). That sends the result to the host activity, which probably has to implement ColorPickerDialogListener. This fragment never receives it, so settings.textBgColor, the swatch, saved settings and the preview never change. I could route the callback through the activity and back into the fragment, but that ties the activity to this screen's state and needs the dialog id to be dispatched there.

The cleaner fix is to create() the dialog and set a listener on it directly. onColorSelected assigns settings.textBgColor, then calls setBackgroundSwatch, saveSettings and refreshPreview. onDialogDismissed does nothing. I show the dialog with getChildFragmentManager() so it belongs to this fragment. One thing still needs checking: after a configuration change the library may recreate the dialog without the listener I set, so a pick made then could be lost. A test should pick a colour and confirm the setting is saved, the swatch and preview update, and dismissing the dialog changes nothing.